The health screen's view model no longer builds against the shared view-model base and picker/text data holders. Those now expose their selected values and text as Kotlin properties instead of setter methods. The user subscription can deliver a missing user, and the other view models now use a nullable payload type. The health view model should follow the same conventions and keep its behaviour: prefill the health pickers and text fields from the stored user, clear the free-text drugs field, and flag shared-consultation info. It also must not crash when no user is present.

Today HealthViewModel extends BaseAndroidViewModel<Any>. Its userObserver fills the form by calling setSelected, setSelectedSecond and setText on heightPicker, weightPicker, bloodPleasureData, smokingPicker, alcoholPicker, recreationalDrugsFirstText, the various text holders and headCircumferencePicker. Each height, weight, blood-pressure and head-circumference value is the user's field, or a DEF_ constant when the field is missing, minus the matching MIN_ constant. In the init flow, getUserSubscription is combined with the notification count, and `user.apply` sets hasShareConsultationInfo from whether the invite list is non-empty. Around this class, the base and data types have moved to a property style. BloodPicker overrides a `data` property. AddressesViewModel reads `handler` and `coroutineContextProvider` directly. PinCodeViewModel, HomeViewModel and EnteringPhoneViewModel now extend their base with `Any?`. The method calls here probably no longer resolve, and the combine lambda likely receives a nullable User.

The fix is mostly mechanical. I switch the base to BaseAndroidViewModel<Any?> to match the other view models. I replace each setter call with a property assignment: `selected`, `selectedSecond`, `text`. The arithmetic and fallbacks stay exactly as they are. The rule for recreational drugs stays too: index 0 when the field is blank or equals the localized "no" string, otherwise 1. The second drugs field is still always cleared to an empty string. In the combine I use `user?.apply`. A null user then passes through as null instead of throwing, and the observer already ignores null because of its `user != null` guard. I choose the safe call over `!!`, even though HomeViewModel uses `!!` on getSymptoms. An absent user is a real state for this screen, and crashing on it would be worse than showing an empty form.

Edge cases. When the user is null, nothing is written to the pickers and hasShareConsultationInfo isn't touched. That matches the guard that already existed. Smoking and alcohol keep the `== true` check, so a null flag still maps to 0. The `getString(R.string.no)` comparison is unchanged. The handler and coroutineContextProvider references inside launch are already written as properties here. I still need to confirm that the base class exposes them under those names, and that the picker and text LiveData types declare mutable `selected`, `selectedSecond` and `text`.

Tests should pin down several behaviours. A user with all fields null produces the DEF_-minus-MIN_ indices. A user with concrete values produces value-minus-MIN_. Recreational drugs equal to the localized "no" selects 0, and any other non-blank text selects 1. The free-text drugs field always ends up empty. A null emission from the user subscription leaves the form untouched and does not crash. A non-empty invite list sets hasShareConsultationInfo on the emitted user.